Every Robolectric test class in the app module carries its own copy of the reflection code that clears the app's singletons before each test. It also repeats helpers for launching the app, letting screen animations settle and reading screen-manager state. The copies have already drifted apart. One of them closes the open game database before dropping it, while the settings activity test and the puzzle-set screens test just drop the reference. I want one shared way to start each test from a fresh app. Every test should reset the same singletons, the database included, so tests cannot interfere with each other.

Right now SettingsActivityTest has a private setStatic helper. It nulls SettingsStore.instance, SoundManager.instance, GameSounds.soundPlayer and GameDatabase.instance, then takes RuntimeEnvironment.getApplication(). PuzzleSetScreensTest does nearly the same thing, and it also keeps its own read, launch, settle and screen-lookup helpers. GameDriver does it a third way: before clearing GameDatabase.instance it reads the existing store and closes its dbHelper. The other two skip that step, so an SQLiteOpenHelper from one test is probably left open when the next test makes a new database. That kind of leak is easy to miss until the file gets locked or an assertion gets flaky.

I'll move all of this into one public final helper class in com.mimevel, TestApp. Its fresh() method will close the old database's dbHelper if there is one, clear the four statics and return the application. The reflective read helper will be public, so tests can reach private fields such as SoundManager's soundPool. launch, settle, navigator, screen and saveGame will live there too. I could have put these in an abstract base test class. But GameDriver is a plain helper, not a test, and composition works for all three callers without forcing a common superclass.

In this file, setUp becomes TestApp.fresh() followed by SettingsStore.getInstance(app). The back-button test currently pulls soundPool out by reflection. It will instead get the pool from a TestApp.sounds(app) accessor and check wasResourcePlayed(R.raw.board_tap). The imports for Field, SoundPool, RuntimeEnvironment, GameSounds, SoundManager and GameDatabase go away because nothing here uses them anymore. PuzzleSetScreensTest and GameDriver move over the same way, and their local helpers get deleted.

There is one edge case in fresh(). On the very first test GameDatabase.instance is null, so the close has to be guarded, and the other three statics still have to be cleared. The order matters: the database must be read and closed before its reference is nulled. Nothing in the tests' behaviour should change. The settings tests should still see a fresh SettingsStore, and the back test should still see board_tap played and the activity finishing. Running all the Robolectric classes together, in any order, is what shows that the shared reset really isolates them.